The vibration check that reads back the phone's last one-shot vibration (its length in milliseconds and its amplitude on a 1..255 scale) is a private helper inside the plugin's unit test. I now want a runnable example that does Unity's part under Robolectric: it installs a folder of sounds as the app's assets, makes the game's calls, and prints what the phone did, including how long and how hard it vibrated. That example needs the same readback. Copying it would mean two places to keep in step with Robolectric internals, so it should live where both the test and the example can use it.

Today the unit test has a private method, lastVibration, that extracts the ShadowVibrator for the context's Vibrator service. It reads the static field vibrationEffectSegments through ReflectionHelpers and casts the last segment to StepSegment. It returns the vibration's milliseconds together with the amplitude scaled by 255 and rounded. The test's two vibration cases go through it: the default and given length cases, and the cases where an amplitude in range is kept or else becomes one. Because the method is private to the test class, nothing else can reach it.

The new example class, which runs only when asked for by -Dtest, wants to report each vibrator call's outcome, so it needs exactly this logic. Duplicating it is the obvious cheap route, but the reflection on a private static field is the fragile part. If Robolectric renames that field or changes the segment type, two copies would break separately. The package already has a helper class, SoundAssets, that the tests and the example share for installing assets and making sound files. Moving the method there as a static lastVibration(Context) fits that role. I'll widen its doc comment to cover "the app and the phone", since it now does more than stand in for the app.

The move brings its imports along: Vibrator, StepSegment, Shadow, ShadowVibrator, ReflectionHelpers and List go to SoundAssets, and the test drops them. The test keeps context and passes it in. The method's behaviour stays identical. It still assumes at least one segment has been recorded and that the last one is a StepSegment. That holds after any vibrator call made before the read, so callers must vibrate first, as both the test and the example do.

No new test is needed. The existing vibration tests must still pin the same values: 20 ms by default, 75 when given, 255 kept, and 1 for 256 and for 0. They now assert through the shared helper, so they also check the code the example relies on.